The More tab's screens live in a generic app.screens2 package under names that don't match what they show. The Settings page is SearchFragment, Notifications is ProfileFragment, Instructions is SettingsFragment, and so on. This makes the code and its tests misleading to read and easy to get wrong. Each More screen should sit with the rest of the More code and carry a name that says which screen it is.

Right now the class shown when "Settings" is tapped in the More menu is app.screens2.SearchFragment. It binds SwitchSettingBinding and uses CacheSettingsPresenter, which it imports from app.more. The settings test waits for `AppRun.shown(main) is SearchFragment` and then reads the switch binding. The same mismatch runs through the other More screens: the More tab itself is NotesFragment, Feedback is EmptyFragment, Terms is LogoutFragment, About is AccountFragment, FAQ is HistoryFragment, and the feedback chat is BlankFragment. Anyone reading a test has to translate each name.

I'm moving these classes into app.more and naming each one after its screen. The settings screen becomes app.more.SettingsFragment, which drops the now same-package presenter import, and its create() returns the new type. I'm not adding aliases or wrappers, because a clean rename keeps a single name per screen. The old app.screens2.SettingsFragment was the Instructions screen, so every reference to it has to move to InstructionsFragment at the same time. Otherwise the name would quietly point at the wrong screen. The layout resource R.layout.fragment_search stays as it is for now. Navigation code and the other tests (MoreTabTest, HelpPagesTest, NotificationsTest, FeedbackTest, and the openMore helper) need their imports and type checks updated. The tests should pin down that tapping each More entry shows the correctly named fragment.